The edit-name dialog, like several sibling dialogs, is hard to read and maintain. Its base class, lifecycle overrides, event-bus calls and subscriber annotation all go by short, unclear names (c_2, F0, J0, z0, K0, M0, p/r/l, m_2), so nobody can tell which callback does what. It also calls a communicator accessor and a nested event-type enum by names that no longer fit the rest of the project. I want the dialog written against the ordinary DialogFragment lifecycle and the standard EventBus API, with its behaviour unchanged, so it reads clearly and matches the other dialogs.

Today EditNameDialog extends androidx.fragment.app.c_2 and overrides F0, J0, B0, z0, d1, K0 and M0. It sets its style through v2 and closes itself through j2. It registers, unregisters and posts on the bus through zf.c_2.c() with p, r and l, and it marks its subscriber with @m_2. What each of these means is unclear from the names. I can work it out only from how they are used. F0 sets the style and registers on the bus, so it is onCreate. J0 inflates the layout, so it is onCreateView. B0 takes the Activity and checks for ActivityCommunicator, so it is onAttach. K0 unregisters, and M0 carries a comment saying K0 makes the same call, so those are onDestroy and onDestroyView.

The sibling dialogs, ElementListDialog, ApplianceMismatchDialog and AddMultipleElementsDialog, are moving to the same names in the same pass. I map each call the same way they do: DialogFragment as the base, setStyle, setArguments, getArguments, dismiss, EventBus.getDefault() with register, unregister and post, and @Subscribe. Keeping one mapping across all the dialogs matters more than anything in this one file. I map d1 to onStop and z0 to onActivityCreated. The z0 parameter is named outState, and I keep that name even though it reads oddly for onActivityCreated. I considered wrapping the old names behind helpers instead of renaming them, but that would only keep the unclear names alive. The other dialogs rename outright, so I do too.

Two references have to follow changes made elsewhere. The event type becomes a top-level BtEventType in the events package, so I import it and write BtEventType.TREE_REFRESH instead of BtEvent.BtEventType.TREE_REFRESH. ElementListDialog and ApplianceMismatchDialog add the same import. The communicator accessor used in onCreateView and in saveAndClose becomes getSelectedElement instead of getSelectedResult. ActivityCommunicator still needs a look to confirm that getSelectedElement exists with a return type that can be cast to StructureResultHelper. Every implementing activity needs the same check.

Behaviour otherwise stays as it is, and I change only names. The name field keeps its 20-character length filter. saveAndClose still stores nothing when no element is selected, yet it still posts the tree refresh and still dismisses. The now empty onEvent(BaseObject) subscriber stays. Registering an object with no subscriber methods probably fails, so removing it would break the register call in onCreate. Unregister is still called from both onDestroyView and onDestroy, exactly as the existing comment describes. I carry that over as it is and update the comment to name onDestroy. Whether the second call on an already-unregistered object only logs or does something worse still needs a look in EventBus. I leave it to a separate change instead of changing lifecycle behaviour inside a rename.

Because the base class's own methods are overridden with @Override, the compiler checks each mapping. A misnamed override or a wrong signature fails the build instead of silently never being called. That is the main safety net here. Other files that call into this dialog, or that reference the nested enum or the old accessor, change alongside it.

A test should show three things. First, creating the dialog registers it on the default EventBus, and destroying it unregisters it. Second, saveAndClose posts a BtEvent of type TREE_REFRESH and dismisses the dialog both when an element is selected and when getSelectedElement returns null. Third, the name field still rejects input longer than 20 characters.